The permission request codes for phone calls and location are hard-coded as bare numbers, 101 and 102, and repeated across the base activities and the GPS settings resolution. Nothing ties them together except comments. If one copy changes, or a new code collides, results are silently misrouted and users never see the permission callback or the denial dialog. Each code should be defined once and shared everywhere, so the request side and the result side cannot drift apart.

Right now BaseActivity's requestPhonePermissions() passes 101 and its requestLocationPermission() passes 102. Its private checkPhonePermissions and checkLocationPermissions compare the incoming requestCode against those same literals, and only comments explain that they match. BaseFragmentActivity repeats the same pattern. GpsManager also calls startResolutionForResult with 102, so the location-settings resolution result lands on the 102 branch and is judged on the current permission state. Every one of these sites has to agree on the same integers, and nothing enforces that. I'll add a shared constants holder, Request in the constants package, with call and location members, and use them at every request and check site.

A per-class private constant would look simpler, but GpsManager has to share the location code with both base activities, so the value has to live somewhere common. Once the named constants are in place the "101 is the request code…" comments become redundant, so I'll drop them. The onRequestPermissionsResult and onActivityResult comments in BaseFragmentActivity get reworded to use the names. The values themselves should stay 101 and 102 so behaviour doesn't change. A test should check that requesting phone or location permission and then delivering a result with that same code reaches the granted or denied path. It should also check that a GPS resolution result routes to the location check.